The carbon footprint tips on the account screen build their operation mapper by hand instead of getting it from the same place the rest of the account code does. Their operation display can drift from the other account screens. They should share one source.

Today, when the component assembles the carbon footprint tips, it builds `CarbonDisplayMapper` with a `MonthFormatter`, `resources` and a `NewPfmOperationMapper` constructed directly from the session store, `resources` and `featureFlipper`. That hard-codes one concrete mapper at this call site. Any choice the account operation module makes about which mapper to use, probably based on `featureFlipper`, never reaches the tips. I could keep the direct construction and copy that choice here, but that duplicates the decision. I'd rather call `AccountOperationModule().createAccountOperation(sessionStore, featureFlipper, resources)`. Its parameter order differs from the old constructor, so I need to check the order carefully.

The session store keeps its `checkNotNullFromComponent` guard. I should still check that creating the module inline is harmless, meaning it holds no state, and that its return type fits what `CarbonDisplayMapper` expects. A Robolectric test of the dashboard carbon footprint widget should pin down the behaviour. With consent given, it shows the last three months of the savings account, with operations mapped as elsewhere.